In wireless detection, each configured handler for an item runs in turn against the same DiagnosisData. A later handler that finds nothing wrong currently resets the item's result to normal. This erases an abnormal verdict set by an earlier handler. The errors stay in the list, but the reported result says normal. An earlier abnormal verdict needs to survive later handlers that find no problem.

Today the loop in WirelessDetectHandler reflectively builds each handler class and calls its detect method on the shared diagnosisData. Whatever the last handler writes to the diagnosis result stands. Errors accumulate across handlers, but the result field does not. A handler that finds nothing probably writes the normal code, and that overwrites an earlier abnormal verdict. For item 060101, a location-mode check running after the GNSS history check likely does exactly this.

I could change every detector so it does not write normal, but there may be many, and the rule belongs to the loop. So I record getDiagnosisResult before each invoke. Afterwards, if a prior result existed and the handler left DiagnosisResult.NORMAL, I restore the prior value. A null prior means no one has decided yet, so normal is kept. A non-normal result still replaces an earlier one, so the last non-normal verdict wins. If invoke throws, the catch runs and nothing is restored. Whatever the failed handler already wrote stays, so that path probably needs a look. The diagnosisengine copy of the handler needs the same rule and a doc update. A test should stamp 060101 data that trips the history check with a recent location-mode change, then assert error t06010101 and result "4".